Widget code names its action kinds in two incompatible ways. The registry's widgetClassFor matches on upper-case entries such as TODAY, WEEKLY, FOCUS_COUNTDOWN and WEEKLY_CHECKIN. The continuation, update and refresh code uses entries such as CheckInTasks, ProgressTasks and WeekTasks. Every widget caller should use one shared type and one set of entry names. Each kind must still reach the same widget class and refresh path, and the exhaustive mapping must keep forcing new kinds to get a widget class.

Here, actionType maps variant 0 to 10 onto ActionType entries in a fixed order, from CheckInTasks through TodayTodoTasks. Any other value, including negatives, falls to WeekTasks. Elsewhere, WidgetRegistry.widgetClassFor still uses the upper-case entry names. Some of those do not line up by name: FOCUS_COUNTDOWN goes to WidgetProgressTasks and WEEKLY_CHECKIN goes to WidgetCheckInTasks. So the two halves cannot refer to the same set of entries. I could rename only the registry branches, but other widget code is being moved to DateAlarmRecord. That name says little about widgets, which is unclear, but one type used everywhere matters more. So I switch this file's property type and every branch to DateAlarmRecord and keep the variant order exactly as it is.

The same switch has to land in several other places. The registry's guards map needs one guard per entry, and widgetClassFor must have a branch for every entry. TaskWidgetUpdate's index table needs it, and so do WidgetRefreshSuspend's refresh and TaskFilter calls. Comments that name the old type need updating too. Any remaining references in files I haven't touched yet still need a look. Tests should pin each variant from 0 to 10 to its entry, and check that -1 and 11 give WeekTasks. They should also check that widgetClassFor returns the expected widget class for every entry, and that guards has exactly one key per entry.